The category grid view on the category screen no longer builds against the rest of the app. It still calls an old dip-to-pixel helper for its row padding and cell margins, while the rest of the UI already uses the shared conversion helper in CommonUtils. It also accepts a click listener through setOnCategoryClickListener, but the callback type that listener needs is not defined anywhere the activity can use it. The category screen needs this view to compile again with the same spacing, and to report both taps and long presses on a single category cell.

The container lays categories out in ROW_COUNT rows of COLUMN_COUNT cells. Each row gets 5dp of right padding. Every row after the first gets a 5dp top margin, and each cell gets a 5dp left margin with weight 1. All of these conversions go through DimensionUtil.dipToPx from the util package. The other screens changing alongside this one have moved to the utils package, for example the user centre and shop detail screens now import CommonUtils. So the old helper is probably gone or on its way out, and I switch these three call sites to CommonUtils.dip2px with the same context and the same value of 5. The spacing should not change, as long as dip2px rounds the same way dipToPx did. That is worth a quick look.

The bigger gap is the click API. setOnCategoryClickListener stores a CategoryClickListener in the clickListener field, and the activity now calls exactly that method. But the type is not declared in this file, so nothing the activity passes can satisfy it. I declare CategoryClickListener as a nested interface with onCategoryClick and onCategoryLongClick. Both take the CategoryView that was touched, so the caller gets the category directly rather than a bare View it would have to cast.

To wire cells to that callback, I add two small static nested classes, CategoryItemClickListener and CategoryItemLongClickListener. Each holds the container and the CategoryView. I make them static and pass the container in explicitly instead of using anonymous inner classes. That keeps the pattern the activity already uses for its own listeners, such as UserCenterBackListener and the activity's CategoryItemClickListener that is built with a reference to its owner. It also lets each class read container.clickListener when the event fires. Reading it at event time matters: a listener set after the cells are built still receives events, and clearing it to null simply drops them because of the null check.

The long-click handler returns true even when no listener is set. The press is always consumed, so a long press never falls through to an ordinary click. I still need to check that createCategoryView, or wherever the cells are built, actually attaches these two listeners to each CategoryView. The activity side also needs a look: its listener class must implement the new interface, and it uses setCategoryFilter instead of setModes, which has to exist on this view.

A test should check that a tap on a cell calls onCategoryClick with that cell's CategoryView, and that a long press calls onCategoryLongClick and returns true. It should also check that neither event crashes when no listener has been set. Another case worth covering is a listener set after the grid is filled, which should still receive events. A layout check could confirm that rows after the first carry the 5dp top margin and the first row does not.